The bags-and-extras screen reads its price totals (after-flight purchase, at-the-airport and pay-now) by reaching into a raw field `a` on each observable. The names of those internals are unclear and fragile, so the binding should read each value through the observable's public accessor. That keeps the displayed totals tied to a supported API.

Right now, for each of `afterFlightPurchasePriceTotal`, `atTheAirportPriceTotal` and `payNowTotal`, the binding checks that the observable is non-null and then casts its field `a` straight to `pricing.Money`. I don't know why that field is named `a`, and relying on it couples the binding to the storage inside the observable rather than its contract. The change is to read through `get()`, which is the public way to get a value from an `ObservableField`. I keep the null guard and the cast as they are, so a missing observable still leaves the local value unset. The cast is still unchecked, so a non-Money value would still fail there.

The same pattern shows up in the sibling bags-and-extras binding, the boarding-pass binding and the hotel filter binding, so they move to `get()` together. Most of the view model's price fields are also becoming non-private, which probably matters for anything that reads them. A test should pin down that each total renders the Money value that was set, and that a null observable leaves its text empty.